Several activities repeat the same magic numbers for the euro and USA id offsets (300000 and 200000), for activity request codes (60006, 61013, 61014, 50013 to 50015) and for the custom result codes (60001 to 60004). Each activity has to agree with the others on these numbers, and nothing in the code enforces that. When one value changes in one place, it silently breaks marks, export or detail-screen results in another. I want each of these values defined once and used everywhere, with app behaviour exactly as it is now. I also want the needless casts and raw result values cleaned up.

In MonetActivity, UpdateMark picks a base of 300000 when id_general is 1 or 2 and 200000 otherwise. It uses that base to build the remote query window and to turn remote keys back into local _id values. The row-level code near the shared record picks the same base again as `need`. FullMonetActivity and SearchActivity each repeat the pair for their own DELETE value. The comments in FullMonetActivity say HaveWantBuy and the three Click handlers all depend on the same sum. So the offset is a contract across screens, yet it is written as separate literals in each one.

Request and result codes have the same problem. MonetActivity starts the detail screen with 60006 and the create-document intent with 61013, then checks those numbers in onActivityResult. It also switches on result codes 60001 to 60004 that the edit dialogs return. SearchActivity uses the same numbers. SaveLoadActivity reuses 61013 for saving and adds 61014 for loading. FullMonetActivity uses 50013, 50014 and 50015, and a comment there says they "must match the checks in onActivityResult". Every one of these is a two-ended agreement kept in sync by hand.

I'll put them on the shared MyCode class that these activities already use for idraznovid. The id offsets go in a nested IDHelper as DELETEURO and DELETEUSA. Next to them go SaveFile_REQUEST_CODE, LoadFile_REQUEST_CODE, FullMonet_REQUEST_CODE, the want/have/buy request codes, and the RESULT_CODE_SET_COUNT, _QUALITY, _COMMENT and _PRICE result codes. One shared holder fits better than per-activity private constants. The values have to match between the activity that sets a result and the one that reads it, and a private copy in each file would only move the duplication around. The constants must keep exactly the current numbers. The offsets are baked into keys already stored remotely, and the existing comments in MonetActivity still quote 61013, 60006 and the 301234-style example. The edit dialogs that return the result codes probably still use literals too, and they need a look so both ends point at the same constant.

I'll also replace `setResult(-1)` with `setResult(RESULT_OK)`. It is the same value, and the comment no longer has to explain the number. Next, I'll drop the `(Integer)` casts on `idlist.get(...)` in the indexOf checks and the putExtra calls. That only compiles if idlist is already a List<Integer>. In that case the element is still an Integer, so indexOf(Object) matches the same way. putExtra should resolve to the same overload it does now, because the argument's static type is unchanged. I should still confirm that the detail and variety screens read the id back the same way.

The edge cases are mostly about keeping things exactly equal. In SearchActivity and MonetActivity, the result-code branches compare resultCode, not requestCode, and use requestCode as the row index. That quirk stays as it is. Only the literal becomes a name, and the `resultData != null` and -1 "no change" guards remain. The euro/USA choice still hinges on id_general being 1 or 2. Nothing about the query window bounds changes beyond where the base comes from.

A test should check each new constant against the number it replaces: 300000, 200000, 61013, 61014, 60006, 60001 to 60004, and 50013 to 50015. It should also check that the request codes that share an onActivityResult don't collide with each other. A manual run should confirm that marks still load for both euro and USA sections. It should also confirm that the Excel export and backup save/load still complete, and that returning from the detail screen with RESULT_OK refreshes the marks.